The dispatch code in Action switches on raw integers for the noun and verb codes. It uses 101 for database, 115 for disk group, 116 and 117 for the SIHA ONS and EONS nouns, and 7 and 9 for the add and modify checks when a disk group is missing. The only thing that says what each number means is a trailing comment. The parser and the help output use the same codes, so if a number is mistyped or a code is renumbered, the parts drift apart with no warning. I want these sites to refer to the shared named verb and noun codes, with no change in behaviour.

Today Action has two switches on m_noun, one in executeSIHA and one in execute, plus a verb check in the disk-group lookup. All of them compare against bare literals. executeSIHA handles 101, 103, 106, 107, 113, 115, 116 and 117. execute handles 101 through 104, 106 through 115, 118 and 119. The disk-group loop catches NotExistsException and throws FrameworkException with message 3128 when the verb is 7, or 3129 when it is 9. Any other verb drops the name silently. A trailing comment is the only thing tying each number to its meaning, and that is exactly where a slip goes unnoticed.

The cause is not in Action alone. CommandLineParser assigns these same codes (m_verb = 10, m_noun = 100, m_commandType = 1001, and so on), and Output switches on verbs 1 through 13. Because every site writes the number itself, nothing ensures that "7" in Action means the same thing as "7" in the parser. Action already implements Constants, as do the parser and Output. That interface is the natural place for named codes such as NOUN_DATABASE, NOUN_SIHAONS, VERB_ADD and VERB_MODIFY, so all three consumers can share one definition. I could instead add an enum or private constants local to Action. But m_noun and getVerb() return ints that the parser fills in, and other code probably depends on that. An enum would mean reworking those signatures, and local constants would just be a second copy that can drift.

This has to be a pure renaming. Each constant must equal the literal it replaces: NOUN_DATABASE is 101, NOUN_SERVICE 103, NOUN_ASM 106, NOUN_LISTENER 107, NOUN_HOME 113, NOUN_DISKGROUP 115, NOUN_SIHAONS 116, NOUN_SIHAEONS 117, NOUN_INSTANCE 102, NOUN_NODEAPPS 104, NOUN_SCAN 108, NOUN_SCAN_LISTENER 109, NOUN_SRVPOOL 110, NOUN_VIP 111, NOUN_OC4J 112, NOUN_FILESYSTEM 114, NOUN_GNS 118, NOUN_SERVER 119, VERB_ADD 7 and VERB_MODIFY 9. Java case labels need compile-time constants, so they must be static final ints with initializers. If two of them resolved to the same value, the compiler would reject the duplicate labels, which gives a helpful check.

I'll keep the odd parts exactly as they are. The SIHA ONS and EONS nouns still have no case in execute and still fall to the default and throw. I'll reword that comment so it names the nouns rather than 116 and 117. Missing disk groups are still an error only for add and modify, and the list can still come back shorter than its input. The verb comment there should say "add" and "modify" rather than "verbs 7 and 9". The trailing "// database" style comments can stay. They are now redundant but harmless.

Tests should pin down that behaviour is unchanged. Each noun passed to execute and executeSIHA should reach the same executeX method as before. The SIHA ONS and EONS nouns passed to execute should still throw. A missing disk group should give message 3128 under add, 3129 under modify, and be dropped silently under another verb such as start. A small assertion that the constants keep their numeric values would catch renumbering. The parser and Output should move to the same names at the same time, and it is probably worth checking whether other classes still use raw codes.